The screen tests cover the "全部动态" page from the introduce section, but nothing checks the house-resources screen that lists the homes of a building. That screen is opened from the property detail page with a sale id and a bundle of building and unit data. If it crashes on those extras or loses its contact button, no test catches it. We want a test that opens this screen with the same data a real user's navigation supplies. It should confirm that the screen shows the title "查看房源" and that its contact button is visible.

Right now the introduce test only opens FineDynamicMoreActivity and checks its title. FoundHouseResourceActivity is not exercised at all. Its intent probably comes from JingPenDetailActivity, which passes a "sale_id" string and a serialized HouseReourceBean under "houseReourceBean". An empty intent would likely not reflect real use, and it might crash where the screen reads the building and unit lists, so the test should build a realistic bean.

I'll add a small private helper that builds one StoreBuild. Its building_id and building_number fields appear to have no public setters, so I'll set them through ReflectionHelpers, which the file already imports. I'll put that build into the bean with setStoreBuildList, add one unit with setUnitBeanList, and open the activity with both extras. Singleton lists via Collections keep this short. Using a single building and a single unit is the minimal non-empty case. It should drive whatever default selection the screen makes without needing any network data. Whether the screen then triggers a request that fails under Robolectric still needs a look. The existing open helper presumably drives the lifecycle the same way it does for the other screens.

The test itself should pin two things. The title must read "查看房源", using the existing title helper. The view R.id.tv_contact must be shown, which means visible all the way up the hierarchy, not just present in the layout. Only imports need adding: the bean, the activity, and Collections.